JPEG images that go through the AWT toolkit fallback decoder come out with wrong colours. The toolkit already hands back RGB pixels, yet they are converted again as if they were YCbCr. Also, when a decode attempt fails on a stream that is not seekable, the next attempt has only part of the data to work with, because only the headers were kept for replay. Toolkit-decoded colour JPEGs should display with correct colours, and a failed decode should be retryable from the full stream.

In the toolkit fallback, a non-BufferedImage is drawn into a new BufferedImage that is TYPE_BYTE_GRAY for one component and TYPE_INT_ARGB otherwise. The conversion is then set to 1 for colour, on the comment's reasoning that the toolkit gives no Adobe flag and so the data must be YCbCr. That reasoning is wrong: the toolkit has already decoded to RGB, so a YCbCr conversion on top of it shifts the colours. An ARGB int raster also probably doesn't match the byte-per-sample, three-band layout the rest of the code reads. I'll build colour targets as a ComponentColorModel in sRGB, opaque, with an interleaved byte raster of 3 bands, and set conversion to 0 in both cases. Fixing only the conversion flag would leave the int-packed raster in place, so both parts need to change together.

For non-BackedInputStream sources, the header-reading path currently buffers only the headers into baos. It then chains them ahead of the unread rest with a SequenceInputStream, which can be consumed only once. If decoding fails and raster is left null for a retry, the bytes are gone. Instead I'll copy the remainder of source into baos with PDFObject.copyStream and wrap all of it in a ByteArrayInputStream. In the failure branch I'll then call source.reset() for those non-backed streams so the next attempt starts at the beginning. ByteArrayInputStream's reset returns to the start when no mark has been set. The cost is holding the whole image in memory, which is acceptable for a retry.

Tests should cover two cases. A colour JPEG forced through the toolkit path should produce pixels matching the expected RGB rather than shifted hues. A failed first decode on a plain InputStream should still let a second call get the full data.